The expense-password screen registers its logout broadcast receiver every time it comes back to the foreground, not once per screen instance. The registration should happen once for the screen's lifetime, so that logout handling stays reliable and the receiver is set up and released in matching places.

Right now `SetExpendPasswordActivity` builds an `IntentFilter` for "com.package.ACTION_LOGOUT" and calls `registerReceiver(logoutReceiver, filter)` inside `onStart`. `onStart` runs on every return to the foreground, while `onCreate` runs once per instance. So the same `logoutReceiver` gets registered again on each start. The matching unregister is probably in a later lifecycle callback such as `onDestroy`, which would leave the calls unbalanced. I still need to confirm where `unregisterReceiver` actually lives.

I could add an `onStop` that unregisters and keep both calls in the start/stop pair. But a logout broadcast should still close this screen while it sits in the back stack, and it would miss the broadcast if it unregistered on stop. So I'll move the registration to the end of `onCreate`, after `handler` and `initViews()` are set up, and delete the `onStart` override entirely. Its only job beyond `super.onStart()` was this registration.

A test should check two things. The receiver fires exactly once per logout broadcast after the activity has been stopped and started several times. And a broadcast sent while the activity is in the background still finishes it.